The user application's GUI code carries compiler and IDE warnings: it casts values that are already the needed type, it declares a local variable that is never used, and it qualifies `this` for no reason. These hide real warnings and make the code harder to read. The code should compile cleanly of these warnings, and the application should behave exactly as it does now.

In UserFrame the error messages concatenate `(String)cmbServer.getSelectedItem()` onto a string. String concatenation already calls toString on the selected item, so the cast does nothing except risk a ClassCastException if the item is ever not a String. In the rating slider listener, `(double)sdRating.getValue()` is redundant because dividing by `100.0` already promotes the int to double. The result and the label text stay the same. In the draw panel setup, a `GridBagConstraints gcc` is created and never used. In the constructor, `UserFrame.this` appears directly in the constructor body, not inside an inner class, so plain `this` is the same object.

I'm keeping this to pure cleanup: dropping the casts, the unused local and the qualifier. I'm not restructuring the layout code. The same kinds of warnings show up in sibling classes. TSFrame and RSFrame have unused locals and placeholder item arrays. AddTypeDialog has a qualified `this`, and ManageCenter has a redundant `(Role)` cast. I'm fixing those alongside. ReputationManager's `remove` sits after an empty `if` on `contains`; moving it into the body behaves the same. No new test is really needed. It's enough to check that the connection error text and the "Rating Value" label read the same as before.